The app keeps its own local-model switch observer type and its own conversion callback, duplicating what the GPT kit and a shared callback package already provide. Observers of the local large-model switch and conversion callbacks should use those shared types, so that switch changes reach every screen and service consistently.

RecognizeService holds a field lmSwitchObserver typed as the app's own SwitchObserver from app.offline. It also imports ConvertCallback2 from convertcallback. The offline model manager now fans out switch changes to observers of the kit's ILocalLMSwitchObserver. It keeps a dispatcher over a list of those and reads the switch through LocalLMSwitchManager. An observer of the older type would no longer fit that registration. So I retype the field to ILocalLMSwitchObserver and switch the import. I also point ConvertCallback2 at the callback package, matching the service binder and the detail fragment.

This service's hunks touch only imports and the one field declaration. Whatever lambda or reference is later assigned to lmSwitchObserver, and any ConvertCallback2 overrides in this file, still need a look. The fragment's override now uses isIntercepted instead of shouldIntercept. The same retyping applies in the preference, record and list screens and the downloader. A test should check that a switch toggle reaches this service's observer once it is registered, and stops once it is unregistered.